In MainActivity.copy(), the three ZooperWidget directory handles are named f1, f3 and f5. These names say nothing about which directory each one is, and the numbering skips values. Anyone reading the storage check or the failure log has to scroll back to find which File is Fonts, which is Bitmaps and which is IconSets. The variables should have names that say which directory they hold, so the method reads on its own. The rename is for readability only: the directories created, the condition checked, the toast and the log output must all behave exactly as they do now.

Right now copy() builds three File objects under the external storage path: ZooperWidget/Fonts as f1, ZooperWidget/Bitmaps as f3 and ZooperWidget/IconSets as f5. It calls mkdirs on each one that doesn't exist. It then gates the copy on ifSDcardAvailable() combined with the exists() result of all three, using the non-short-circuit &. In the else branch it shows a toast and logs the existence of f5 as "icon" and f1 as "font". The names are unclear, and the gaps in the numbering make me wonder whether something else was meant to sit in f2 or f4. That guess is wrong, and the code shouldn't invite it.

I'll rename them to fontsDir, bitmapsDir and iconSetsDir. The names follow the path suffixes, and the "Dir" suffix keeps them apart from the String targets such as iconfont1 that come later in the method. I'm doing a plain rename and not pulling the shared Environment.getExternalStorageDirectory().getPath() prefix into a helper or a loop. That would be a reasonable cleanup, but it would change the method's structure and make this harder to review as a no-op. The & operator, the operand order in the condition, the unchecked mkdirs results and the log format all stay as they are. The log still prints the icon existence first and then the font existence.

Each variable is referenced in the declaration, the mkdirs guard and the if condition, and all but f3 in the Log.e call, so I need to update every use. I should also search the rest of the file for any other uses in the middle of the method, in case any sit there. There is nothing new to test. Existing behaviour should be unchanged, and compiling it confirms that no stale reference is left.